Opening a trainer profile, a membership/services category, or a subscriptions screen from a notification or link ignores the category (and trainer) ids it carries. Those extras get attached only when the ids are empty, so the screens never open filtered to the intended category or trainer. Non-empty ids should be passed through, and empty ones left out.

In getScreenIntent, several cases guard optional extras with checks like subId.equalsIgnoreCase(""). The "TRAINER_PROFILE" path, the "MEMBERSHIP" case, and "SUBSCRIPTIONS"/"SERVICE_SUBSCRIPTIONS" are affected. The extra is written only when the value is empty. So a real categoryId or trainerId is silently dropped, and an empty string is put in when there is nothing to send. The cause is a missing negation. The fix is to negate each of these checks so the extra is put only for a non-empty value, leaving the surrounding intents and the unconditional TrainerId extra as they are.

I am keeping equalsIgnoreCase("") rather than switching to TextUtils or trimming, to stay consistent with the rest of the method. A whitespace-only id will therefore still be passed through. Null ids would throw here, as they could before, so callers probably still need a look.

Tests should pin down several cases. A trainer profile with subId "4" carries categoryId "4". A SERVICES intent with "4" and "t1" carries both categoryId and trainerId. MEMBERSHIP with empty ids has no categoryId extra. SUBSCRIPTIONS with subId "4" carries categoryId "4".